In the gap-week style clock screens, the hour and minute read from the wheel control sit in variables named `mins` and `seconds`. That misleads anyone reading the offset calculation. The names should match what they hold, so the code is easier to maintain and review.

Right now the activity calls getHour() on the HHMMCtrl wheel and stores the result in `mins`. It stores getMinute() in `seconds`. It multiplies the first by DateUtils.HOUR_IN_MILLIS and the second by MINUTE_IN_MILLIS. The arithmetic is correct, and the comment even gives 7:30 as 27000000 ms, but the names say the opposite. In GapHourActivity someone has already written a comment ("Despite the names…") to warn readers. Renaming to `hours` and `minutes` is the real fix. It is better than adding more explanatory comments and lets those workaround comments go away.

The rename is purely local, so the stored offset, the loop type, and the data list should not change. I am making the same rename in GapWeekActivity and GapHourActivity and trimming their apologetic comments. A test should pin down that 7:30 still produces 27000000, to confirm the behaviour is unchanged.